On Android N (API 24) and newer, the video view crashes as soon as loading and playback start. The cause is that a TextureView does not accept a background there. Playback must start without crashing on these devices and keep working as it does now on older releases.

In the state switch of UITextureView, case 1 starts loading and playback. It makes textureView visible and then calls setBackgroundColor(Color.WHITE) on it. From API 24 on, TextureView throws when a background is set on it. Earlier releases ignore the call silently. So on N and later this case probably fails before the MediaPlayer reuse-or-create step ever runs. On older releases the call has no effect.

The smallest fix is to guard that call with Build.VERSION.SDK_INT < Build.VERSION_CODES.N, which means importing android.os.Build. I could delete the call outright, since it does nothing on older systems anyway. Keeping it behind the check leaves pre-N behaviour exactly as it is. A short comment will explain why the check is there. If a white backdrop is really wanted, it would have to come from a parent view; that is worth a look but falls outside this fix. A test should enter state 1 on an API 24+ device and confirm there is no exception and the player is created or reused. It should also check that behaviour below N is unchanged.